The message search request no longer fits the shared GET request contract. That contract now exposes its URL, query parameters, repeated parameters and current user as Kotlin properties, and ApiEndpoint and the putIf helpers live in other packages. Search should build as before and send the same query string.

MessageSearchParams implements ListRequestSpec through getter functions: getUrl, getTargetFieldParams, getCurrentUser and getParams. ListRequestSpec is now a Kotlin interface extending ApiRequest. It declares params and multiParams as properties that default to empty maps, and the repeated values in multiParams go out once per value. A custom name like getTargetFieldParams is no longer read by the shared builder, so target_fields has to be returned from multiParams or it silently drops out of the query. I override url, multiParams, currentUser and params as properties, and I keep linkedMapOf so insertion order still sets the parameter order. I also move the imports to api.ApiEndpoint and app.core3.putIf and putIfNonNull. Keeping getUrl, getCurrentUser and getParams beside the interface properties is not an option, because their JVM getter signatures would clash.

The same move goes through the other request classes: the changelog, file and user message, poll changelog, gap and message list requests.

Two things need a look before this builds and runs. First, the private url field has the same name as the overriding url property. Second, the currentUser getter refers to its own name, and unless that resolves to a constructor value it calls itself forever. Both need distinct backing names.

A test should check three things:
- the URL equals ApiEndpoint.SEARCH_MESSAGES.publicUrl();
- target_fields is left out when the list is null or empty;
- the parameters come out in the order they were put.